The photo picker activity no longer builds. The album and photo fragments now live in a gallery package, TaskInfo exposes its project through a different accessor, and the photo fragment's method for showing an album's photos has been renamed. The fragment transaction calls here also use single-letter method names whose meaning is unclear. The screen should build against the current classes and behave as before. Picking an album shows its photos and collapses the panel, the title arrow flips, and confirming puts the selected photos into the project's last scene without fixed units.

Right now the activity imports AlbumFragment and PhotoFragment from the old photo package. It reads scenes through taskInfo.getProject().getScenes() and calls photoFragment.loadPhotos(path) when an album is chosen. Its FragmentManager transactions are chained through calls named a, b, c and d. The fragments have moved, the project accessor on TaskInfo is now getProjectFile(), and PhotoFragment's entry point is now applyFilter, so none of this compiles. Other users of the project accessor, InputResourceActivity and ChangeTemplateActivity, are moving to getProjectFile() in step, so this file has to follow rather than keep a shim on TaskInfo.

For the transactions, I read the intent from context. Setup attaches both fragments to their containers and finishes the transaction. hidePhotoPanel pairs the arrow-down with one call and showPhotoPanel pairs the arrow-up with another. So a is probably add, c probably hide, b probably show, and d probably commit. I'll write them as add, hide, show and commit so the meaning is readable and matches the support FragmentTransaction API. The design stays the same: both fragments are added once and the photo fragment is toggled, not replaced. That keeps the album list and the photo grid's state alive across toggles. I'll keep plain commit and not switch to a state-loss-tolerant variant, since nothing here suggests that was the old behaviour.

I still need to check that applyFilter(path) takes the same album path loadPhotos did and reloads the grid, not just narrowing an existing list. I also need to check that getProjectFile().getScenes() returns the same mutable list the confirm handler appends to, since it builds a new ProjectScenes from the selected photos. A test should pin these down. Choosing an album should reach PhotoFragment with that path, hide the fragment, and set the arrow down. Showing the panel should set the arrow up and make the fragment visible. Confirming should add the selected photos to the project's scene list.